Several generated-style view holder factories and custom views locate required child views through a small in-house finder helper. Its method names already differ from file to file (findView, findChildView, findChildViewById, findChild). The layouts are standard view-binding layouts, and the view-binding library already provides this lookup. Every required-child check in the tournament view holder factory should go through that standard library lookup, consistent with the sport factory, the delegate binder and the promo-code button. Bindings should be built exactly as today. When a required child is missing, the same view should still be reported.

In the tournament view holder factory, each Function2 variant inflates a layout and then looks up every required child in a fixed order. The variants cover social media items, prize distribution, cyber prize rows, the title shimmer, team rows, track-wide cards, promo cards, t-shirt players, and the history and live event cards. Each lookup is a casted call to ViewFinder.findView(root, id). A null result stops the chain, and the error report names the ID resource. Most variants set missingId before each lookup. A few set it after a lookup fails, and the two event card variants set it in else branches. Some views, such as imgBetOption, teamContainer, tvCreditTitle, tvNewValueTitle and shimmerView, are only checked for presence and are never passed to the binding.

The problem is not a crash. The lookup goes through a project helper whose shape is inconsistent across the codebase. The same operation appears as findView here, findChildView in the delegate binder, findChildViewById in the sport factory and findChild in PromoCodeButtonView. The androidx.viewbinding library already ships ViewBindings.findChildViewById(View, int), and generated bindings use exactly that call. I want every site on that call so there is one lookup semantics and one less in-house utility to maintain.

I considered renaming the in-house methods to a single name, or adding a wrapper. Both would keep our own copy of code the library already owns. Calling ViewBindings.findChildViewById directly is the smallest step. It only needs one import per file, and the surrounding control flow stays as it is. I will not touch the order of lookups, the missingId bookkeeping, the root casts (ConstraintLayout, FrameLayout, LinearLayout, the event card types) or the ErrorReporter3 messages. The method swap is the only thing that changes.

The main risk is a semantic difference between ViewFinder.findView and the library call. As far as I know, ViewBindings.findChildViewById returns null when the root is not a ViewGroup. It searches each direct child's subtree with findViewById and does not match the root itself. I still need to look at what ViewFinder.findView does. If it matched the root's own ID, or searched differently, any layout whose root carries one of these IDs would start failing. The promo card, whose root is a MaterialCardView, and the event card layouts deserve a check, and so does the shimmer layout, whose root is a LinearLayout. Duplicate IDs in nested includes could also resolve to a different view if the traversal order differs.

The same swap goes into the delegate binder, SportViewHolderFactory, PromoCodeButtonView and probably other files that use the helper. After that, the ViewFinder class may have no callers left. Whether to delete it depends on a project-wide search, and I should check before removing it. The viewbinding artifact also has to be on this module's classpath. It probably already is, since the binding classes exist, but the build file is worth confirming.

Tests should pin down two things for each variant. First, inflating the real layout returns a binding whose fields are the expected child views. Second, when a required view is absent, including presence-only ones like teamContainer or tvNewValueTitle, the reported resource name is the first missing ID in lookup order. A test where a required ID sits on the root view would capture the root-exclusion behaviour explicitly, so any divergence from the old helper shows up.